The update check can answer after the user has already left the screen that started it. Today a late answer still tries to show the update dialog on that screen's dead window. That can crash the app or leave a stray dialog. A late answer for a screen that is gone should show nothing, and a test should pin this down.

In UpdateService, the onResponse callback of the version check only bails out when the response is null. Otherwise it goes on to decide whether an update is needed and builds an AlertDialog on the context it was started with. The request is asynchronous, so by the time the answer comes the activity may be finishing or already destroyed. Showing a dialog on its window then fails or leaks. The cheapest and most local fix is to widen that early return. When the context is an Activity that isFinishing() or isDestroyed(), drop the answer. A non-Activity context keeps today's behaviour. Cancelling the request on destroy would need lifecycle hooks the service probably lacks, so I prefer the check at the point of use.

The test builds a plain Activity with Robolectric, calls UpdateService.getInstance().start with it, then pauses, stops and destroys it. It sleeps for one second and idles the main looper. Then it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which guards against the dialog coming back.